The DAO test class carries a test that is not about the DAOs. It checks that the local and web connection helpers throw when they cannot open a connection. To do that it rewrites their shared static database URLs and makes real connection attempts to a Firebird file that does not exist and to a MySQL port that should refuse. I want that test out of the DAO suite so it only exercises DAO queries against the test database.

Today `conexaoQueNaoAbreLancaErro` saves `Conexao_localhost.DATABASE_LOCAL` and `Conexao_web.DATABASE_WEB`. It opens and closes a real local connection, then points the local URL at `/nao/existe.fdb` and the web URL at `127.0.0.1:1`. It expects a RuntimeException from each `AbreConexao` and restores both URLs in a `finally`. The restore keeps later tests from seeing the bad URLs, but the test still mutates global static state that every other DAO test in the same JVM depends on. Its result also hinges on the machine: a Firebird server has to be reachable, and port 1 has to refuse quickly rather than hang. None of that is a DAO concern, so I remove the test rather than try to isolate it inside this class.

With the test gone, `fail` and the two `Conexao_*` imports are unused, so they go too. `assertEquals` stays because the DAO assertions, such as the `MatriculasDao().BuscaRegistros` checks, still use it. The closing brace of the previous test method has to stay intact. Whether the connection helpers' failure behaviour is covered anywhere else still needs a look. If it matters, it probably belongs in a test dedicated to the connection classes.